This helper for question text no longer builds against the updated shared library and the newer SmartRefresh package. It still calls the old colour helper and the old string normaliser, and it gets its 4dp corner radius from an unclearly named refresh-library call, com.scwang.smartrefresh.layout.util.b_2.b. The rest of the app is moving to the current library helpers and the com.scwang.smart.refresh.layout package, so this file needs to follow. The outcome should be a file that compiles and behaves the same as before: highlighted keywords keep the same colours and rounded corners, and text normalisation gives what callers expect.

Right now normalizeText is a thin wrapper around StringUtils.normalize. Three span-building methods each create a RoundBackgroundSpan from a theme background colour, a theme text colour and a corner radius taken from com.scwang.smartrefresh.layout.util.b_2.b(4.0F). Each span covers start + 1 to end - 1 of the match, so it skips the brackets, and then the bracket characters are replaced with spaces. getThemeColor takes a theme attribute id, as its comment says, and hands it to ColorUtils.getColor. None of these dependencies are part of the direction the project is moving in.

The need comes from the wider migration. Other classes are switching from ColorUtils to ColorUtils2 and from the old smartrefresh package to com.scwang.smart.refresh.layout. They also replace calls with unclear names, such as b_2.b and refreshLayout.P or g, with named ones like SmartUtil.dp2px, setEnableRefresh and setEnableLoadMore. Once that lands, the old references here probably stop resolving, so this file has to move with the rest.

For the radius, I use com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(4.0F). I could instead use the shared library's DensityUtils.dp2px(context, …), as the activity does for its ad slide distance. But SmartUtil.dp2px is static and needs no context, so each of the three call sites keeps its shape and the 4dp value. The same replacement already appears for the banner radii elsewhere, which keeps the conversions consistent. For colours, I keep the private getThemeColor wrapper as the single point of change and only swap ColorUtils for ColorUtils2. Every span site goes through it, so no span code needs to know which helper is behind it.

ColorUtils2.getColor is where I need care. Elsewhere it is called with a plain colour resource, R.color.default_bg in the correct fragment. This file passes R.attr ids. I still need to confirm that ColorUtils2.getColor resolves a theme attribute against the current theme and does not treat the id as a colour resource. If it doesn't, the keyword colours would be wrong or the call would throw. The activity's own getThemeColor goes through the same method, so both paths depend on the same answer.

normalizeText is the part that can change behaviour. I am pointing it at LawUtils.getLawName in place of StringUtils.normalize, and that is more than a rename. I need to read getLawName to see whether it turns text into the same form the callers compare against: whitespace, full-width characters, punctuation. I also need to check what it does with null or empty input, because any difference changes what counts as a match downstream. If it turns out not to match, the docstring's promise of normalised text has to be met some other way, not glossed over. The unused old imports go away, and the span ranges and bracket replacement stay exactly as they are.

Tests should pin three things. First, getThemeColor returns the expected colour for each attribute used here, such as color_fff5eb_312e2b_fff5eb and text_217ff3_216cc6_217ff3, under both light and dark themes. Second, the spans still report a corner radius equal to 4dp in pixels and still cover only the inner text between the brackets. Third, normalizeText returns the same output as before for a set of representative question strings, including empty input and input that is already clean.